Correction types are stored and compared as bare integers (0–5) across the app. In IntroActivity, the Trotter/Kingfisher first-run path writes a literal 3 to mean SBAS. That is hard to read and easy to get wrong, and it can drift from the other places that use the same codes. The values should be referred to by name so intent is clear and consistent everywhere.

In IntroActivity, when a Trotter or Kingfisher receiver is used, the first-run setup stores the serial port as the last connected device and quick setup status 0. It then writes a literal 3 through both storeSelectedCorrectionType and storeLastSelectedCorrectionType, and also stores the device name, connection type and receiver type. Elsewhere the code treats 3 as SBAS: getLastSelectedCorrectionValue maps it to the sbas string, and QuickSetupActivity enables SBAS for it. Nothing in IntroActivity says so, though. The same magic number appears in TrotterStarter, ReceiverSelectionFragment and QuickSetupActivity.

I'm replacing the literal with a named SBAS constant in the shared Constants class. The other codes (NTRIP, DIP, RTX IP, RTX L-band, Terrasat L-band) get named there too, and this file needs the new import. I'm choosing a constant over an enum because the value is persisted as an int through PreferenceStore. An enum would force a conversion at every read and write. The stored value stays 3, so existing preferences keep their meaning. The risk to check is that SELECTED_SBAS really equals 3. A small test should assert each constant's value so the persisted codes cannot shift silently.